In MineFragment, the QR-code generation code keeps its result in a variable named `bitmap1`, right next to a `bitmap` variable that holds the logo. The names are easy to confuse, and the number suffix says nothing about what each one holds. Rename the variable to describe its content so the code is easier to read. Behaviour must stay exactly the same.

In the QR code routine of MineFragment, a nullable `bitmap1` starts as null. If the URL is non-empty, the code renders an 800×800 ARGB_8888 image into `qrImage`. It then sets `bitmap1` to `addLogo(qrImage, bitmap)` when a logo `bitmap` is present, or to `qrImage` alone otherwise. If an exception is thrown, the variable stays null and nothing is shown. When it is not null, `bitmap1?.let` opens an ImageCardDialog that loads it. The real trouble is the name: `bitmap1` sits beside `bitmap` and suggests the two are related, when one is the final QR code and the other is only the logo.

I'll rename it to `qrBitmap` at its declaration, at the assignment, and in the `let` call. It is a local variable, so nothing outside this function uses it. I'll keep the null-initialised var and the try block as they are rather than turning the block into an expression, because the goal is a rename with no change in behaviour. Other files are getting the same kind of cleanup of numbered or generic names. No new test is needed; the code only has to compile and the QR dialog should work as before.